The view-binding classes for several dialogs and item layouts look up their child views through a `R.ViewIds` class, for example `R.ViewIds.iv_back`. Android's generated resource class puts view IDs in the nested class `R.id`. These bindings therefore refer to something the resource class does not normally provide, and they probably fail to compile. That blocks the screens that inflate them: the rouse dialog, the card-show dialog, the rouse-ten view, the share layout and the reward item. Every lookup should resolve against the standard view-ID class, and the way a missing view is reported should stay as it is.

In `DialogRouseoneBinding.bind`, the present code runs a labeled block called `missingId`. Before each child lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Partway through, it casts `rootView` to `ConstraintLayout`. If every lookup succeeds, it constructs the binding. If a lookup fails, control falls through to the code after the block. That code resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". All of the ID constants come from `R.ViewIds`.

The cause is the class name. Aapt places view identifiers under `R.id`, and I can't think of any standard mechanism that would produce `R.ViewIds`. The usages are probably meant to be ordinary `R.id` references. Before relying on that, I still want to check whether any `ViewIds` class or alias exists anywhere in the project. If one does, I need to know whether it mirrors `R.id` exactly or whether something else depends on it.

One alternative is to add a shim class named `ViewIds` that forwards to `R.id`. It would keep these files untouched, but it adds an indirection that nothing else uses, and it would have to be kept in sync with the layouts. The cleaner route is to point each reference straight at `R.id.<name>` and keep the entry names exactly as they are. Many of them are snake_case, such as `iv_back`, `cl_layout` and `video_player`, while others are camelCase, such as `bottomLayout` and `cgNameChinese`. They have to match the layout XML, so I won't normalise them. I'll leave the lookup order, the position of the root cast and the local variable names alone, so the first-missing-view behaviour stays the same.

This is a reference change only, so there are few edge cases, but a couple matter. `getResourceName(id)` returns the full "package:type/entry" form. The comment explaining the break path currently cites `R.ViewIds.iv_back`, so it should cite `R.id.iv_back` to stay accurate. Each name also has to exist under `R.id` for the layouts this binding actually uses. For instance, `iv_cardnew_1` and `group_bottom_share` appear here but not in the card-show binding, so I should confirm that the rouse-one layout declares them.

The same substitution has to be applied to the sibling bindings: `DialogCardshowBinding`, `RouseTenViewBinding`, `ShareRouseOneBinding` and `ItemRewardShowBinding`. Each of them follows the same labeled-block pattern with `R.ViewIds`. Other bindings in the project probably share the pattern too, so I'll search for every remaining `R.ViewIds` occurrence and convert them all, rather than trusting that the list above is complete. Any `R` import already in these files can probably stay as it is, but I'll verify that it points to the app's own `R` rather than `android.R`.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout and bind it, then assert that the fields are non-null. A second test should bind a root view that lacks one required child, for example the back button. It should assert that a `NullPointerException` is thrown and that the message contains the resource name of that child, which pins down both the `id` bookkeeping and the fall-through path. A third case is worth covering: binding against a root that is not a `ConstraintLayout`, even though every child view located before the cast is present. This should still raise `ClassCastException` at the cast, before the later IDs are checked.